Two problems in Utils. The relative-time label can read "sec ago" for a span of a month or more when the smaller fields happen to be zero. And a network failure whose Throwable has no message can crash the failure callback instead of showing the "Oops!!" toast. Both need fixing.

The relative-date helper picks its label from a chain of conditions. Each later branch checks that every larger unit, months included, is below one. The first "sec ago" branch checks seconds, minutes, hours, days and years, but not month. So a span whose month field is one or more, with zero minutes, hours and days, would take the seconds branch. I am adding month < 1 so that branch matches its siblings. The ordering and the other branches stay as they are. The existing comment's cases still hold: 90,000 ms still gives "1 min ago", and an end before the start still gives a negative "sec ago", since a non-positive month is below one.

In the Retrofit onFailure, t.getMessage() is passed straight to Log.d. A Throwable with a null message probably makes Log.d throw. That would skip the toast, and since the dialog is dismissed first, the user gets no feedback. I am wrapping the message in String.valueOf rather than adding a null check, because it logs "null" and keeps the line simple. The same fix is going into the adapters' failure callbacks. A test should cover a failure with a null message and check that the toast still appears. It should also check that a span of one month with zero smaller fields no longer reads as seconds.